The developer-mode API log dialog breaks on ordinary log data. If any logged URL's function part has no query string, the whole dialog fails to appear instead of listing the entries. If an entry contains a quote or similar character, its Pretty Print, Open and Email buttons stop working or do something other than intended. Folder and function text containing characters like "<" or "&" is read as markup rather than shown as written. Every logged call should be listed, its text should display literally, and each button should receive exactly the entry it belongs to.

Right now each entry is split with a regex into folder, version and function. The endpoint is then taken as `function.substring(1, function.indexOf("?"))`. When there is no "?", indexOf returns -1, substring throws, and the catch around it drops the whole dialog, so one odd URL hides every entry. I want the endpoint to end at the "?" if there is one, otherwise at the end of the string. I start at `Math.min(1, queryStart)` so an empty function string yields an empty endpoint rather than another exception. The folder and function values are also appended straight into the HTML, and the raw `entry` and `endpoint` go inside single-quoted JavaScript in the onclick attributes, so a quote in them changes the script.

I need two kinds of escaping because these are two different contexts. For visible text I replace &, <, >, double quote and single quote with entities, and I apply that to folder and function. I can't reuse that for the onclick arguments. The browser decodes entities in an attribute before the script runs, so `&#39;` would turn back into a quote inside the JavaScript string. Instead, the JS argument helper keeps only ASCII letters and digits and writes every other character as a `\uXXXX` escape. That one rule covers quotes, backslashes and line breaks, and also the attribute's own `"` and `&`, since the escape sequences contain only plain characters. Characters outside the BMP come through as two surrogate escapes, which JavaScript joins back into the original character. The `key` is still appended unescaped, and I should check what it can contain.

Tests should cover a URL with no "?", which must still be listed with the endpoint running to the end. They should also cover an entry with quotes, a backslash and a non-ASCII character, checking that the onclick argument carries only letters, digits and `\u` escapes. Finally, they should check that a folder containing "<" or "&" shows as entities in the generated HTML.